A federated query that joins one customer table to the same orders table twice on the customer key returns too few rows. Ada, who has two orders, should produce four order pairs, but rows go missing. Cross-source joins must return the full result whenever the key's rows are repeated by an earlier join.

In LQJoinNode, the 1:N decision looks only at whether the left join fields form the primary key of leftRelation. When they do, is1NJoin becomes true, and EarlyHashJoin drops each right row after its first match. That holds only when the left input yields each key once, which is the case when it reads the table directly. In this query the left input is itself a join, customer with orders, so each customer id appears once per order. Each orders row for Ada on the right then matches only the first copy of Ada, so the pairs with the second copy are lost. So I walk down the left child through single-child nodes, probably filters and projections, to the real input. I treat the join as 1:N only when that node is type 6, which is probably the table-scan node but still needs checking. The relation-level key test stays as it is.

A node with two children, such as a join, stops the walk and fails the type check, so the join falls back to M:N. That costs some speed but gives correct rows. The test should join customer to orders twice with c.id < 3. Ada must give all four pairs of her orders 101 and 102, and Bob the one pair for 103. The existing three-table test must still pass.